When the movie home screen opens, the app does not report the device's login to the backend, so the server never learns which channel a TV box signed in from. The home should post a signed login log that carries the device's agent code, and the test suite should confirm it is sent.

Today the home test calls MovieHomeRig.launchHome() with no arguments and only checks the tabs and the recommend list. Nothing in the home flow sends a login log, so the fake ApiServer has nothing to record. I want the home, on launch, to post a login log body with an agentCode and a sign. The test then grabs TestApp.server(), notes how many entries are already in server.loginLogs, launches the home against that same server, and waits up to 5000 ms for the count to grow. Counting relative to the starting size keeps it from breaking when earlier tests have already added logs.

To support this, the fake server has to expose loginLogs as parsed JSON entries, and the rig needs a launchHome overload that takes a server. The app side needs the post call and the signing, probably in the home's startup path. The test pins the latest entry's agentCode to "tv_channel" and its sign to a 32-character string. It checks only the length, not the exact value, so it stays independent of how the sign is computed.